The dependency-wiring provider classes that build Retrofit services and repositories do not compile cleanly as Java. This blocks the build. They need to compile again while returning exactly the same objects for each id as they do today.

RetrofitRepositoryProvider declares itself a Provider<Object>. Its get() either builds the cached user's source from two providers, or casts first.get() to Retrofit and calls create with AuthService.class for id 0 and SubscriptionService.class otherwise. The shared Provider<Object> signature probably breaks where these instances are handed to slots typed as a specific Provider, such as Provider<Retrofit> or Provider<Context>. A Provider<Object> cannot go there, but a raw Provider can. So I drop the type argument on the implements clause instead of adding adapters at every use site. Sibling classes such as RetrofitApiProvider and ModuleProvider get the same treatment.

The ternary passed to create mixes two unrelated class literals. The inferred bound of that mix is awkward for create's type parameter. An explicit Class<?> cast settles it without changing which interface is chosen. A test should check that id 0 yields an AuthService proxy and any other id a SubscriptionService proxy.